The GraphQL model classes refer to the object-type enum through its nested form, GraphQLObjectType.ObjectType. That enum is now reachable only under the name GraphQLObjectType$ObjectType, so these files no longer compile. Every model's import and getObjectType() signature and return value should use the new name, with each model still reporting its own type.

Right now GraphQLPagePostPromotionInfo imports com.facebook.graphql.enums.GraphQLObjectType, declares getObjectType() as returning GraphQLObjectType.ObjectType, and returns GraphQLObjectType.ObjectType.PagePostPromotionInfo. The type is to be referenced as GraphQLObjectType$ObjectType instead. I'm not sure why the type carries that name, but model code has to use it. In this file I'll import GraphQLObjectType$ObjectType and use it in both the method's return type and the constant. The PagePostPromotionInfo value and the final modifier stay as they are. I won't keep the old import next to the new one, since no code here would still use it.

The same rename is needed in the other generated models. Some of them spell out the fully qualified name inside getObjectType() instead of importing it, as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit do. Those get the qualified form, com.facebook.graphql.enums.GraphQLObjectType$ObjectType. Other places that still write GraphQLObjectType.ObjectType, such as callers that compare object types, probably need to be searched for and updated too. A test should check that getObjectType() still returns PagePostPromotionInfo and that the module compiles.